When a reservation is saved, the customer name typed by the user is not always sent as entered. Names containing characters such as "+" or "%" get altered or can make the save fail. The name should be submitted exactly as typed.

In reservation_save, the JSON payload takes the customer name from edtx7 and runs it through URLDecoder.decode before accumulating it as "CustomerName". The other fields, such as "Mobile", "Mobile2" and "AllotDate", are passed straight from their EditText. Decoding raw user input is wrong: the text was never URL-encoded, so any "+" turns into a space. A "%" followed by hex digits gets turned into some other character. A stray "%" without valid hex digits probably makes decode throw IllegalArgumentException, which would likely abort the save. The single-argument decode is also deprecated and depends on the platform charset.

The fix is to pass edtx7.getText().toString() directly, the same way the neighbouring fields are handled. After that, the java.net.URLDecoder import is unused and can go. I'm not adding encoding here, because whatever serializes the request probably handles that, and that still needs a look. A test should check that names like "A+B", "50%" and "张三" come through unchanged in "CustomerName".